Two shelf problems need fixing. First, after logging out with the network off, the shelf should still list the trial editions already on the phone, and each one should open and delete normally. Today these paths look up the logged-in user's id, so they probably fail when nobody is logged in. Second, if a downloaded magazine's file is removed outside the app, tapping its cell on the downloaded tab should download it again and leave a readable PDF. Today the tap does nothing. Both problems leave users with books on the shelf that they cannot use.

Both shelf fragments build a preference key, "KEY_ISMOBILE_DOWNLOAD", from getUserBean().getId() and the book id. This key records whether the user picked the mobile edition or the normal edition. AllBookFragment builds it once in the click handler and again in the edition dialog. DownloadedBookFragment builds it in the click handler, in the dialog, and in the delete confirmation, where it is cleared. After logout, getUserBean() very likely returns null. Any of these paths would then throw, so a trial left on the phone could not be opened or deleted.

I want the logged-out shelf to keep working rather than hide itself. The trial files are local and there is nothing that needs a user. So I will replace the id with -1 when getUserBean() is null. The same code already uses -1 as the "no specific user" value for the download path of types other than 11, so -1 fits here too. A single early return would also avoid the crash, but it would defeat the purpose. The comment in AllBookFragment warns that the dialog rebuilds the key by hand and the two must match. I will therefore apply the same null guard at every place the key is built, in both fragments, so the set, read and clear calls always use the same key. One side effect: an edition choice made while logged out is stored under -1, apart from any logged-in user's choice. That seems acceptable for trials.

The second problem is in the click listener of DownloadedBookFragment. Its final else branch covers the waiting or paused state and only logs "开始任务". When a file disappears, the task apparently ends up in that branch, so the tap does nothing. I will make that branch call clickToStartDownload with the model, the holder and taskDownloadListener, the same way other paths start a download. I still need to check that this does not restart a task that is only paused in a way the user did not expect.

In ShelfTest, the existing MAG5 scenario can cover the re-download. It will delete the file at path5 and assert that the delete succeeds, then tap the cell. It will wait up to 20 seconds for the file to exist, idle briefly so the end-of-download descrambling finishes, and then assert isPdf(path5).

A new test will cover the logged-out case. It logs in, goes online, and gets the trial of "游戏机实用技术2026年第20期" through BookDetailActivityTest.openFromShop, waiting until the button reads "阅读体验版". It then logs out from the settings tab via rl_logout and "确定" and goes offline. On the shelf tab it dismisses the offline dialog and reselects the tab to reload, which should show exactly one cell on page 0, and opens that cell. It repeats the steps on page 1, then long-clicks the cell and confirms with "确认". The test expects the toast "删除成功" and an empty list. This needs TabWidget and the BookDetailActivity imports.

Settings has a related offline problem. A pull to refresh there while offline should show "没有网络连接，请检查网络设置" and stop the spinner. Its own test asserts both that toast and that isRefreshing() returns false.